Opening a dialog from Java code is awkward because the "load this chat if it isn't loaded yet" call can only be awaited from a coroutine. Java callers should be able to trigger it without waiting. Screens also need a way to pull in the next older page of a dialog's history.

Right now `ensureChatLoaded` is a suspend function. It checks `messagesByChat.value[userId]` for null and, if so, awaits `fetchChat(userId)` inline. Java callers have no clean way to call it, and they don't care about the result anyway, because they observe `messagesByChat`. So I'll make it a plain function that launches the fetch on the repository's `scope`. Blocking the caller or returning a future would be heavier than the fire-and-forget the Java side wants. One consequence is that fetch errors now surface through the scope's handling instead of the caller. Another is that the null check only passes while nothing is stored yet, so a quick second call could start a second fetch. I should check whether `fetchChat` tolerates overlapping calls.

For older history I'll add a thin suspend wrapper that calls `fetchChat(userId, older = true)`, reusing the existing paging path. Callers repeat it until a message appears. Its name is `trimMessages`, which is unclear for what it does, so the doc comment has to carry the meaning.

A test should pin down three things: `ensureChatLoaded` returns without suspending, it triggers a fetch only when the chat is absent, and the new call requests the older page.